The filter and sort popups on the date home screen read an option's value from a field named `code` on `OptionCell`. That option model now exposes the value as `id`, so this screen no longer matches it. The first-run defaults need to keep working: gender-dependent user type and the initial distance sort. The user, date-type and distance choices also need to keep working, with their tracking calls and query refreshes. Every place here that reads or writes an option's value should go through the option's id, and behaviour should stay exactly as before.

Right now `DateHome` treats `OptionCell.code` as the machine value of each option. During setup it writes "1"/"2" into the first two user options according to the current user's sex. It then passes the first option's value to `query.setUserType` and the first distance option's value to `query.setSortType`. In the selection handler, the value of the chosen cell is parsed with `Integer.valueOf` for `trackSexChoice`, `trackKindChoice` and `trackSortChoice`. The same value is then handed to `setUserType`, `setDateType` or `setSortType` before `query.refresh()`. The option cell now carries that value as `id`, so every one of these reads and writes has to move to `id`.

I'm doing a straight field substitution rather than adding an accessor or keeping a `code` alias on `OptionCell`. The screen only ever uses the value as a string key and a parsed integer, and two names for one thing would invite drift. The semantics stay identical. The sex-based swap still only happens when `getCurrentUser()` is non-null and sex is "0" or "1", and otherwise the array's own ids stand. The inline comment still applies: a non-numeric id makes `Integer.valueOf` throw before the query is updated. So whatever builds these option lists, probably the other changed files, must populate `id` with numeric strings.

I still need to check that the code constructing the user, date-type and distance `OptionCell` lists sets `id`. I also need to check that `UserSearchPopupWindow` and any other readers of `code` are updated. A test should pin down three things. First, the sex "0" and "1" cases yield user types "1" and "2" respectively. Second, the initial sort type equals the first distance option's id. Third, selecting each popup option passes its id to both the tracker and the query.